The subscription screen's back-press wrapper still routes through an older app-local back-press handler. Other screens already use the shared back handler from the compose UI package. Back handling should go through that single shared handler so that behaviour stays consistent across screens, including drawer-close-then-exit behaviour.

PressHandlerContent dispatches on kind. Kind 0 calls d_2.a. Every other kind calls BackPressHandlerKt.BackPressHandler from app.ui with the captured onBackPressed callback, the composer and the updated changed flags. Another subscription lambda already imports compose.ui.BackHandlerKt, so this class is the odd one out. I'll point the default branch at BackHandlerKt.BackHandler instead and fix the class doc to name BackHandler. I won't write a separate adapter.

BackHandler probably takes a Ma.Function0 rather than the Ma.a_2 type of the captured field, so I cast onBackPressed at the call site and keep the null check on it. The InternalUtils clickable helper also moves to Function0<*>, which points the same way. Once nothing else uses the old app.ui handler, it can probably go, but that needs a check. A test should pin down that a back press runs the captured callback. The activity test already checks that back closes an open drawer first and then finishes the activity.